The content lambda class that dispatches several Compose bodies by an internal id still carries the avatar-buttons body: the choose-file, take-photo and remove cards that share one loading flag. Nothing in the app appears to build this lambda with that id, so the code is compiled but never used. Separately, the info bottom sheet in this class is created through an older sheet-state holder and sheet helper rather than the Material 3 sheet state the rest of the UI is moving to. Trim the unused branch out of the build and have the info sheet use the Material 3 state, without changing how the sheet or the other sections behave.

Today ComposeContentLambda2 implements Function3 and picks a body from a switch on its id. Case 9 calls renderAvatarButtons. That method casts the four stored arguments to three Function0 callbacks and a MutableState for isLoadingAvatar. It checks the scope for null. It skips when (flags & 0x11) equals 16, and otherwise emits three SectionCard calls. Each card gets a remembered FlagResetAction that is rebuilt only when its callback instance changes or the slot still holds EMPTY. Another branch in the same class opens an info sheet inside replace group -1595905782. It gets its state from BottomSheets.rememberSheetState(6, composer, 2), typed as SheetStateHolder, and passes that to BottomSheets.bottomSheet along with the remembered DismissSheetAction and two composable lambdas.

The avatar branch looks like dead weight. As far as I can tell, nothing constructs this lambda for id 9, so the method and its switch arm only add size and dependencies. I'm taking it out of this class, not deleting it. The whole method and the case 9 arm go into the separate out-of-build file where other uncalled composables and lambda branches are already parked, so the code stays on hand if avatar editing comes back. I'm not adding a guard or a flag inside the switch. That would leave the unused body compiled, and a plain move keeps the live class smaller and the parked code easy to find. Before I commit, I still need to search every construction site of ComposeContentLambda2 to confirm id 9 is really unused, and to check where an unmatched id lands in the switch. If a caller does exist, it would lose its avatar cards.

For the sheet, I'm switching the local to androidx.compose.material3.SheetState. Its value comes from ContentRenderer.rememberSheetState, and the sheet is drawn through ContentRenderer.render. The arguments stay the same: 6, composer and 2 for the state call, and for the sheet call the dismiss action, null, the state, 0.0F, false, null, three 0L colors, the title lambda with key 1576701441, two nulls, the content lambda with key -968984338, and the trailing 6, 3078 and 7162. Keeping those values fixed means only the type and the helpers change, not the layout or the change-tracking bits. I'm not rewriting the call with named arguments or defaults. That would touch the default mask and widen the change for no gain.

One behaviour has to hold. The sheet state is still created inside the conditional replace group, so it is fresh each time the sheet reappears, and the dismiss action is still remembered once without keys and bound to showInfoSheet. The new rememberSheetState has to keep that per-group remember behaviour. I'll check that its parameter order matches the old helper, since a swapped skipPartiallyExpanded-style flag would change how the sheet opens.

Other things need to move with this. Any imports that only the avatar method used (ColumnScope, SectionCard, FlagResetAction, the avatar string and drawable resources) may become unused here and should be cleaned up if nothing else needs them. Every other place that used SheetStateHolder or BottomSheets probably needs the same switch, or the old helper needs to stay until they do. The remaining switch arms, case 15 going to renderDosAndDontsSection and the ones after it, keep their dispatch unchanged.

A test should open the info sheet, dismiss it and open it again. It should check that showInfoSheet flips and that the second showing starts from a fresh state. It should also confirm that ids 15 and 16 still render their sections. If the parked avatar code ever comes back, a test should pin that all three cards share one loading flag and that a callback's action is rebuilt only when that callback instance changes.